The share panel's target lists are static, so every instance of the share dialog reads and writes the same two lists. When more than one panel exists, for example after a configuration change or when panels overlap, one instance can rebuild or shrink the lists while another is still showing them. That leaves stale or mismatched entries in another panel's grid. Each panel should own its target lists, so that building, filtering, or removing the meetime entry in one never affects another.

Today `allTargets` and `visibleTargets` are `private static final` on `ShareFragment`. The nested static `ShareTargetAdapter` reaches them directly because they belong to the outer class. The code that filters resolved handlers, the loop over `visibleTargets` that compares `packageName` with `activityInfo.packageName`, reads them the same way. Since the lists are static, a second fragment clearing or refilling them changes what the first fragment's adapter shows, and it probably does so without any notify call on that adapter.

I will make both lists instance fields on the fragment. The adapter is a static nested class, so it can no longer read the outer fields implicitly. I could make the adapter a non-static inner class, but that ties it to the fragment and keeps a hidden reference to it. Passing the lists in is simpler. I give the adapter its own `allTargets` and `visibleTargets` fields, defaulting to `Collections.emptyList()` so an adapter built before assignment shows nothing instead of throwing. Right after constructing it, the fragment assigns its own lists to those fields. The fields hold the same list objects, not copies, so the fragment's later updates to the lists are visible to the adapter. The handler-filtering code already holds a `fragment` reference, so it reads `fragment.visibleTargets`.

I still need to check that nothing else in the file refers to these lists from a static context. I also need to check that `Collections` is imported. A test should create two fragments, remove the meetime target in one, and assert that the other's visible list and item count stay the same.